The whiteboard failure path in the server-file observer sends a permission request using a bare byte 6, so readers cannot tell what right is meant. The request should name the whiteboard-share right explicitly, matching how the permission calls elsewhere are meant to read.

When `openServerFile` returns a token of 0 or below, ServerFileWbObserver calls `owner.shareModel.sendRightRequest(userId, (byte) 6, (int) topicId)` and then reports UNKNOWN_ERROR to the listener. The 6 is the whiteboard-share request type, the same value ShareModel passes to `setRequestType` before sending the wrapper that this observer handles. Because it is a magic number, the link between the original request and this failure path is easy to miss. Its comment also only says "type-6", which explains nothing.

I'll use a named constant on RolePermissionEngine, next to its ObserverWrapper. I'll also name the operate codes (REQ_RIGHTS, FREE_RIGHTS, TRY_RIGHTS) and the other request types (APP_SHARE, BROADCAST_LAYOUT). Every call site in ShareModel, the other whiteboard observers, ShareBindObserver, ScreenShareModel and MeetingModel2 then moves over together, and the comments stop quoting raw numbers. The constant must keep the value 6 and a type that `sendRightRequest` accepts. Nothing should change at runtime. A test should still check that a failed open sends request type 6 for the topic and reports UNKNOWN_ERROR.